Truncheon Onslaught, like several other ability classes, reads a handful of vanilla fields by names that the project's current build and runtime setup does not resolve: the level's client-side flag, the default targeting conditions, and the x/y/z components of a movement vector. Code that touches them fails to build or fails when it runs, so the ability cannot be used. The field accesses should use the names the environment actually provides. Gameplay must stay exactly as it is: same server-only effects, same ranges, knockback, velocity boost and targeting.

Right now the ability's active phases loop over living entities near the player. Each one that passes the filters (line of sight, not the player, not allied, not a marker armor stand, not a pet owned by the player) is hurt. Grounded, slowdown and in one phase prone are applied only when `entity.level().isClientSide` is false. The 6-block phase checks `TargetingConditions.DEFAULT.range(range + 3)`. A grounded player target jumps and gets 0.22 added to the y of its delta movement through `getDeltaMovement().x/.y/.z`. The shock phase also gates on `isClientSide`. The logic is fine. The trouble is that these field names do not resolve in the environment the mod now targets.

Only field references are affected. Method calls like `hurt`, `getEntitiesOfClass`, `hasLineOfSight`, `canAttack`, `setDeltaMovement` and `jumpFromGround` already resolve and can stay. The fields the environment exposes are `f_46443_` for the client-side flag, `f_26872_` for the default targeting conditions, and `f_82479_`, `f_82480_`, `f_82481_` for the vector components. Why those particular identifiers are used is unclear, but they are what resolves, so I'll use them directly. The other abilities show the same pattern: `swinging` becomes `f_20911_`, `hurtMarked` becomes `f_19864_`, and Minecraft's `level` becomes `f_91073_`.

I considered adding helper methods, such as a static `isServer(Entity)` or a vector-offset utility, so the odd names live in one place. That would be cleaner to read. But it adds new API, and it would have to be rolled out across every ability file at once to be consistent. The other files are being edited with plain substitution, so I'll do the same here. That keeps each edit a mechanical rename with nothing new to review. The existing comments, such as the one saying grounding applies "only on the server", remain accurate because the condition means the same thing.

The edge cases are about not changing semantics by accident. The negation on the client-side check must be kept, or the effects would only be applied client-side and never sync. The y component is the one that gets the 0.22 added, so `f_82480_` must be the middle argument, with `f_82479_` and `f_82481_` passed through untouched. `range(range + 3)` and `range(range)` must still be chained on the default conditions, not on some other preset. The shock branch combines `player.onGround()` with the server check, and that `&&` must stay intact.

Other files need the same treatment. Freedom Charge, Gamma Nuke and the new speed mirage entity are being updated in the same pass. There are probably more ability classes still using `isClientSide`, `DEFAULT`, or vector `.x/.y/.z` directly, and each needs a look. A project-wide search for those names is how I'd catch stragglers, since any leftover one will fail the same way this file did.

For verification, the main test is that the module builds and the ability runs in a dev world. A test should confirm that targets hit by the staff phase receive grounded, slowdown and prone only server-side. It should confirm that a grounded player target is launched upward by the extra 0.22 on y with horizontal motion unchanged, that the 6-block targeting filter still excludes entities beyond range + 3, and that the shock phase applies slowdown only when the caster is on the ground.